The main screen test prints the window's view tree and the title, but it says nothing about the options menu. Anyone reading its output cannot tell which menu entries the screen offers. The dump also indents every nesting level, including unnamed layout wrappers, so the real, named widgets drift far to the right. The test should list the menu item titles, and the tree output should stay readable.

Today the test starts the main activity, checks the Start button label, and prints the title plus the search URL. It then calls print on the content view. print writes one line for each TextView, with its entry name if the id is positive, and it recurses into ViewGroup children, always adding two spaces of indent. The options menu is never built, so its items never show up. To list them I need a Menu instance. Creating a PopupMenu anchored on buttonStart and taking its getMenu() gives me a real inflatable menu without driving the action bar. I pass that menu to main.onCreateOptionsMenu, then loop from 0 to size() and print each getTitle() in brackets on one "menu:" line. If the activity adds no items, the line just reads "menu:", which is still informative.

For the indentation, the depth grows because anonymous containers add a level too. I plan to compute the child indent once: keep the same indent when the view has no entry name, and add two spaces only for named views. Anonymous wrappers then collapse, while named groups still nest their children visibly. This only affects how the output reads; no assertions depend on it.